When the stored user-move link cannot be opened on the splash screen (for example, no app handles it), the app tries to open the same link a second time and crashes. It should instead show a short message and keep running.

Right now, in the splash click handling, I call startActivity with an ACTION_VIEW intent built from the stored firebase_app_usermove_link. I wrap it in a try that catches ActivityNotFoundException. The catch block starts the very same intent again, so a link nothing can resolve throws a second time, uncaught, and the app crashes. An empty or malformed stored value still parses into a Uri, so this case is realistic.

Retrying cannot help, because nothing about the intent changes. I replace the retry with a short Toast using the existing dont_have_google_paly string, the same message the rate-us path in Navigation now shows. The comment should say a toast appears on failure. A test should stub a link that no app resolves, then check that a toast appears and the activity does not crash.